Bars in the K-line bar chart whose pixel height is below the dataset's minimum bar height do not come out at that minimum height. The check is off, and the upward shift depends on the bar's screen position. Short bars should be raised to exactly the minimum height.

Today getVerticalOffsetValue reads minBarHeight from a MinHeightBarDataSet. It applies a shift when half the bar's pixel height, (bottom - top) * 0.5, is below that minimum. The shift it returns is -(top / bottom * minBarHeight). That ratio has nothing to do with how much height the bar is missing, and it varies with where the bar sits vertically. With top 90, bottom 100 and min 20, the bar is 10 px tall but gets moved up 18, so it ends up 28 px rather than 20. The halved comparison also pulls in bars that already meet the minimum, for example a 30 px bar against a min of 20.

I'll compare the full height, bottom - top, against minBarHeight. The offset becomes the missing amount, -(minBarHeight - height), so top plus the offset lands exactly minBarHeight above bottom. The same example now gives -10. Bars at or above the minimum still return 0f, as do datasets that are not MinHeightBarDataSet. A test should check that the adjusted height equals minBarHeight for short bars at different vertical positions, and that the offset is zero at and above the threshold. Callers that add this offset probably need no change, but I still need to confirm they apply it only to top.